The call-to-action countdown text in the brand list and feed list rows still goes through the RenewTextFormatter object. We want those rows on the renew package's top-level text helpers instead, so the formatter object can be retired without changing how countdowns look.

Right now updateCtaCountdown in BrandListViewHolder calls RenewTextFormatter.getCallToActionText(ad). It then passes the result to RenewTextFormatter.applyTimeSpans along with 11 and 9 and puts the styled text on brandListCta. The feed row's bindCountdownText does the same thing with 18 and 14. The renew package is moving these helpers out of the object: getCallToActionText becomes a top-level function, and applyTimeSpans becomes an extension on the call-to-action text. Both call sites have to follow, or they stop compiling.

I am keeping this to a mechanical rewrite. I import the two functions from co.vellezo.offerwall.ui.renew and call callToAction.applyTimeSpans(11, 9). I am not inlining the span logic or reshaping the callers. The numeric arguments stay in the same order, so the spans should come out the same. A test should check that a call to action containing a countdown placeholder produces identical text and span sizes for both rows. I still need to look for any other callers of RenewTextFormatter before it can go.